The shared test helper class `I5` has a name that says nothing about what it does. It holds small helpers used by the home, news, ads, messages and chat-bot tests, such as bringing an activity back to the front and querying the test server. Anyone reading a test like HomeCheckInTest cannot tell what `I5.resume` or `I5.serverGet` means. It should get a descriptive name so the tests read clearly.

HomeCheckInTest logs in through the check-in top-bar button. It then calls `I5.resume(main)` so the main activity comes back to the front, and it calls `I5.serverGet` three times: to check `user/signin/check` after check-in, to poll for the card-flip bonus `randomScore`, and to count the "签到第" entries in `user/scores`. The test logic is fine. The problem is only the helper's name: `I5` is unclear and hides what the helper does. Its own doc comment calls it the small helpers of the home/news/ads/messages/chat-bot tests, and `resume` is documented as the activity coming back after the one above it finishes. I'm renaming the class to `FragmentSteps`. I'm keeping its methods as they are, so every call site only needs the class name changed.

This is a rename with no change in behaviour, so none of the assertions, URLs, timeouts or the polling lambda should change. The class is package-private and final, so every caller is in the same package. SurveyPointsTest, WkTest and MyScreensTest use `resume` and `serverGet` as well and need the same rename. Any other remaining users still need a look, because a single missed one breaks the test build. No new test is needed. The existing suites should compile and keep passing unchanged, which is the check that nothing moved but the name.